Estimating the row count of a CSV file fails or gives nonsense when the file has fewer than two data rows, when the first two timestamps are equal, or when the first or last line time cannot be read. In each of these cases callers should get -1, the existing failure value.

Right now the count calculation only bails out when the time step dt_nS is -1. A step of zero passes through, and the step probably feeds a division of totalTime_nS later on, so two rows with identical timestamps are a problem. firstLineTime_nS() and lastLineTime_nS() are subtracted without any check, so a -1 failure from either one turns into a meaningless total. The step calculation itself takes dataRows.get(0) and get(1) on trust, and the comment admits that. When fewer than two rows were read, that indexing probably throws rather than returning the documented -1.

I'm keeping the -1 convention instead of throwing, because callers already test for -1. So I add a size check before the two get calls, treat a zero step the same as -1, and reject either line time when it is -1. Tests should cover a file with zero or one data row, a file whose first two rows share a timestamp, and a file whose first or last line time cannot be read. Each of these should give -1. A normal file should still give its count.